The gender filter chips on the all-perfumes filter screen now hold the app's shared Gender enum. The checked-change listener still casts the chip item to the old Gender3 type, so checking a gender chip breaks instead of updating the filter. The listener should accept the shared type.

In its gender branch, FilterCheckedListener casts this.item to Gender3. It then adds that value to viewModel.occasions when the chip is checked and the list does not already hold it. FilterPerfumesFragment now builds its gender chips from Gender.values() and passes each Gender as the item. The Gender3 cast no longer matches what the chips carry, and Gender3 is probably being retired from app.navigation. The request-side listeners and PerfumeRequestViewModel are moving to com.selririo.perfume.Gender as well. The fix is to swap the import and the cast type. I leave the local variable name and the add/contains logic alone.

A different check could skip the cast altogether. I'd rather match the type everywhere else so the occasions list holds Gender values consistently. A test should check a gender chip and assert that the Gender appears in occasions once. It should also check that re-checking the same chip does not duplicate the entry. The unchecked path still needs a look.